In the date picker wheel, changing the year or month so that the month or day list gets shorter can leave the selected index past the end of the new labels. For example, January 31 moved to February points past the list. The selection should settle on the last valid entry, e.g. February's last day, so the chosen date stays valid.

When the month or day wheel is rebuilt, I give monthPicker and dayPicker a new WheelAdapter over a freshly built label array. Then I re-set their current item to whatever getCurrentItem returned before. The existing comment already admits the old index is kept as is. So if the new array is shorter, the index can point past its end. This happens when the day list stops at today's day in the current month, or when a 31-day month becomes February. Any lookup of dayLabels at that index then gives nothing sensible.

I clamp the index with Math.min against labels.length - 1 for both wheels. I could reset to 0 instead, but that would throw away the user's choice. The nearest valid day is what the user expects. The stale comment goes. A test should pick day index 30 in January 1970 and move the month to February, then assert the day wheel shows "28日".